Resource directories are matched by plain text prefix. Registering "/res" therefore also claims files under a sibling such as "/res2". Removing "/res" from the index also drops bundles that belong to "/res2". The same happens in the bundle loader and in the general resource manager. Removing a directory that was never registered also misbehaves. It should match only the directory itself or paths under it, and removing an unknown directory should do nothing.

Today the bundle loader checks membership by upper-casing the path and testing `startsWith` against each upper-cased entry of `m_ResDirectories`. `cleanIndex` walks `m_BundlesInResDir` and `m_BundlesInJar` and removes every entry whose stored path `startsWith(i_directory)`. A bare text prefix cannot tell "/res/x" from "/res2/x", so a sibling directory whose name extends the registered one is treated as inside it. Its entries are wiped when the shorter directory is cleaned. The resource manager repeats the same prefix checks. Its `removeResourceDirectory` also cleans the index before looking up `indexOf`. With an unlisted directory that lookup gives -1, which then reaches `remove`.

I want one shared static helper on the loader that both classes call, so the rule lives in one place. The path matches if it starts with the directory and one of these holds: it is exactly the directory, the directory already ends in "/" or `File.separator`, or the next character in the path is '/' or `File.separatorChar`. Checking both separators covers mixed forward-slash and native paths. Case handling stays with the callers, which already upper-case both sides for the membership test. `cleanIndex` compares as-is. Both `removeResourceDirectory` methods should return early, before taking the write lock, when `m_ResDirectories` does not contain the directory.

Tests should show that "/res2/x" is not inside "/res" and that "/res/x" is. The directory itself should count, and so should a directory given with a trailing separator. After removing "/res", a bundle indexed under "/res2" should still resolve. Removing an unregistered directory should leave the index untouched.